The connections screen model, along with several other classes, calls project-local helpers for two standard things. It gets the main dispatcher from MainDispatchers.MAIN and compares objects with ObjectUtils.areEqual. Other classes use their own copies of the same equality helper under names like Equality and Checks. This duplication makes the code harder to read and maintain, and it leaves room for subtle differences in behaviour. The model should launch its state updates on the standard kotlinx main dispatcher and use the standard Kotlin equality check. Its behaviour must stay the same: DNS connections are still filtered out, and updates still run on the main thread.

ConnectionsViewModel launches two coroutines on the main dispatcher. One publishes a new ConnectionLists snapshot via StateUpdateLambda when items arrive, and the other starts ConnectionsTask from onDisconnected. Both currently take MainDispatchers.MAIN. In two filtering loops it drops connections whose outbound type is "dns", using ObjectUtils.areEqual. These helpers probably wrap or duplicate what Dispatchers.getMain() and Intrinsics.areEqual already offer. Sibling classes are moving the same way. MainActivity switches to Dispatchers.getMain(), ProxyConnectionModel switches to Dispatchers.getMain() and Dispatchers.getDefault(), and ServerRowData, TelemetryUploader and JobCancelledException switch to Intrinsics.areEqual. So I'll use the library calls directly here as well.

Intrinsics.areEqual is null-tolerant and falls back to equals. If ObjectUtils.areEqual did the same, then a null outbound type still counts as "not dns" and stays in the list. I should confirm that before swapping it in. Dispatchers.getMain() returns the Android main dispatcher, which is probably the same thing MainDispatchers.MAIN held. I'm not touching the other code in onDisconnected: the unused io local stays, and the launch arguments (null context start and flag 2) stay as they are. I need the imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. Once all callers are migrated, MainDispatchers and ObjectUtils may become unused, but whether to remove them needs a project-wide check.

A test should check two things. First, that a list mixing "dns", non-dns and null outbound types keeps exactly the non-dns entries in both filtering paths. Second, that the state update and ConnectionsTask are dispatched on the main dispatcher, for example by setting a test main dispatcher and checking that the emitted state arrives in order.